DebugFlagFactory in app.di3 still implements the provider interface from gd.a_2 and takes its FeatureConfig supplier as that type. The other factories move to the standard javax.inject.Provider, so this one should too, or its inputs and outputs no longer match theirs.

Right now DebugFlagFactory implements a_2<Boolean>, imported from gd. It holds an a_2<FeatureConfig> next to the AppModule, and its constructor and the static create method both take that same type. What gd.a_2 means is unclear from the name. The sibling factories, such as FlavorFlagFactory, OtherFlavorFlagFactory and SharedPreferencesFactory, are all being moved to javax.inject.Provider. If this class stays on a_2, the generic types no longer line up with the code that wires it to them. The fix is to swap the import and change all four uses (implements, the field, the constructor and create) over to Provider.

I'd keep it to the type swap. Fields, argument order and the static create signature stay as they are. The body of get() probably needs nothing beyond what Provider already requires. If it calls the a_2 accessor by a different name than get(), I need to check that. If it wraps the result with xb.e_2.e, that call should become Preconditions.checkNotNullFromProvides, as in SharedPreferencesFactory. I also need to find whoever builds DebugFlagFactory and make sure they pass a javax Provider. A test should confirm that get() still returns the module's Boolean for the FeatureConfig it is given.